Event flows across the code base, including the threshold collector that signals the ads session, are typed as MutableEventFlow rather than the standard coroutines MutableSharedFlow. They should use the library's shared-flow type directly, so emissions like ThresholdReached go through the standard API and types line up across callers.

Today ThresholdCollector looks up the owner's session. When one is present, it casts the AdsSession's events field to MutableEventFlow and calls tryEmit with ThresholdReached.INSTANCE, then handles the job. The other classes holding these flows (AdViewController, EventEmitter, the view models, AdErrorHandler) are moving to MutableSharedFlow in the same effort. If this cast kept the old type, it would no longer match the field's declared type. So I import kotlinx.coroutines.flow.MutableSharedFlow and cast to that instead.

The Kotlin files keep their existing references and import MutableSharedFlow under the MutableEventFlow alias. That is tidy there, but Java has no import aliases, so here the name itself has to change. tryEmit keeps its meaning: it is non-suspending and returns false if the buffer cannot take the value, and that result is still ignored. The null-session path is untouched. A test should check that when the threshold is hit with a live session, ThresholdReached reaches a collector of the session's events. Any other casts to MutableEventFlow elsewhere probably still need a look.